The Student Dashboard (MIS) is still only a skeleton and shows no numbers. For the chosen group and date, it should list each class with its student count and how many are present, absent, on leave and not taken. This would make it the student counterpart of the staff dashboard.

WebApi already declares the staff attendance dashboard, the group batch list and the assignment endpoints. Nothing fetches student attendance per class, so StudentMISDashboardFragment has nothing to load. I'll add one Retrofit call, getstudentattendacedashboard, as a GET to /api/getstudentattendacedashboard. It takes OrgGroupId, UserId and Date as query parameters and answers through a callback with a StudentAttendanceDashboardResponse. It follows the callback style of the neighbouring methods rather than a synchronous one. The response model holds a status code, a message and the per-class list.

Most of the work sits in the fragment. It caches today's answer per group and user and reloads on refresh or on a new day. A picked date is loaded but not cached. The board only shows with Read on task 30508. Tests should pin down the per-class counts, that a same-day reopen sends only the group request, and that refresh picks up new records.